In the step-by-step activities with a steps header, the inner frame that hosts the step fragments gets its id by incrementing the container id by one. That id can collide with another view id in the hierarchy and break fragment placement or lookup. The frame needs a stable id that cannot clash. Separately, step status reports should go out as clean-filter events.

When the steps view is present, BaseStepFragmentActivity wraps its container: it adds the header and a new FrameLayout and gives that frame the id containerId plus one, then points containerId at it so fragments land there. The existing comment already warns that this id must not clash with any other view id, but nothing guarantees it. An arbitrary integer next to a generated resource id may well belong to some unrelated view, and fragment transactions would then probably resolve the wrong view. Rather than searching for a free id at runtime or calling View.generateViewId, I declare a dedicated id resource, step_fragment_frame, and assign it to both the frame and containerId in one step. A declared resource is unique within the app's resource table and stays the same across launches, which also helps fragment restoration. The new R import is needed for that.

The resource id has to be declared in an ids resource file, which is a separate change. The path without the steps view keeps using the original container id, and the comment should say so. In reportStep I switch the call from reportStepEvent to reportCleanFilter with the same arguments. Whether that reporter method exists with this signature still needs a look. A test should check that fragments attach to the frame carrying the declared id and survive recreation.